The TaskRunnable test file has import clutter. It imports android.app.job.JobParameters, which nothing in the file uses. It also spells out java.util.concurrent.Callable in full at every cast in the future-resolution test, which makes those lines long and hard to scan. The test should read cleanly and do exactly what it does today, with the same assertions.

The resolvesTheFutureWithTheCallablesResultOrException test checks three outcomes for a ScheduledTaskFuture. It wraps a lambda in a cast to the fully qualified java.util.concurrent.Callable<Object>. Then it checks that a returned 5 resolves the future, that an IOException comes back as the cause of an ExecutionException with message "io", and that an AssertionError escapes run while the future stays not done. The file already imports ExecutionException from the same package, so the long spelling is only noise. I'll import Callable next to them and shorten the three casts. The casts stay, because run is probably overloaded and the lambda needs a target type. The cast is what steers it to the Callable path, so dropping it could change which overload gets picked or fail to compile.

JobParameters is never referenced in the file, so I'm dropping that import. Before adding Callable, I should check that no other Callable type is imported or declared in the test, since that would clash with the simple name. Nothing about behaviour changes, so the existing assertions are the check: the test has to compile and still pass as it stands. The same unused-import cleanup is probably worth doing in neighbouring test files while I'm here.